The USSD funding screen's code is harder to read than it should be. It keeps single-use temporary variables for observed data, one of them misnamed as a login observable although it submits the USSD form. The click-handler parameters have unclear names, and the click listener calls static companion helpers through an instance. Tidy this up so the code reads plainly, with no change in behaviour.

In USSDFundingFragment, getBanks stores the result of viewmodel.getUssdBanks in banksObservable and observes it on the next line. The form-submission path does the same with a variable called loginObservable, a misleading name because it holds the result of submitUssdForm. I will drop both locals and call observe(viewLifecycleOwner) directly on each call result. The comment explaining why viewLifecycleOwner is used stays in place above the call. The companion's onNextButtonClick and onBackButtonClick take a parameter called returnView, which suggests a return value. Neither function uses it, so I will rename it to view. Because Java passes arguments by position, the Java caller is unaffected.

In the Java USSDFundingClickListener, the constructor's int i becomes selector, matching the field it sets. The switch currently calls the static helpers through this.fragment. I will call them through the class name so it is clear they are static. Behaviour should be unchanged: selector 0 still triggers validate, and any other value still pops the back stack. The only thing to confirm is that nothing else refers to the old parameter names, for example Kotlin named arguments. A quick test can check that each selector routes to the correct action.